The participant header and participant row composables in the group-ordering basket screen build their layout with one-letter modifier and arrangement calls such as `h()`, `i(...)`, `r(...)` and `v(...)`, imported from the Compose layout package. Nobody reading the code can tell what those calls do without chasing them down, which makes the screen hard to review and risky to edit. The code should use the ordinary, readable Compose layout API. What users see must stay exactly the same: avatar and icon sizes, spacing, padding, full-width rows and dividers, and existing test tags.

The header in `ParticipantItemHeader` has an outer `Row` with `Modifier.h()` chained into a horizontal padding and with `Arrangement.h()` as its arrangement. The avatar `Box` and the remove `IconButton` use `.v(32.dp)`, and the check icon uses `.v(14.dp)`. The banner and substitution spacers use `Modifier.i(sectionSpacing())`, and the incomplete-order note uses `Modifier.r(60.dp)`. In `ParticipantRow`, the divider uses `Modifier.h()`. The imports for `h`, `i`, `r` and `v` come from `androidx.compose.foundation.layout`. The names say nothing, so every reader has to work out their meaning from context.

Context shows what each call does. A modifier that fills the row before horizontal padding, on a row whose children are a left group and a trailing delete button, is `fillMaxWidth()`, and `Arrangement.h()` in that spot is `Arrangement.SpaceBetween`. A single dp value on an avatar or icon is `size(...)`. A spacer between stacked items in a `Column` takes `height(...)`. A single positional value on a note that has to line up past the avatar is a start inset, so `r(60.dp)` becomes `padding(start = 60.dp)`. The same letters show up in sibling files that get the same treatment, such as `h()` becoming `fillMaxWidth()` and `v(...)` becoming `size(...)`. That matches my reading here.

I write the real functions at each call site. I don't keep the letters and add explanatory comments, and I don't add local aliases, because both would keep the unclear names alive. I use the named-argument form of `padding` wherever the original passed an edge value, so the intent reads directly. Once nothing uses the four one-letter imports, I drop them. I still need to check that `fillMaxWidth`, `height` and `size` resolve in this file. `padding` is already used alongside `h()`, so that one is already available. I may need to add the others to the import list.

The same letter does not always mean the same thing. In one sibling file `Modifier.i(WindowInsets.navigationBars)` keeps its name, so `i` taking insets there is probably a different overload than `i` taking a dp here. I have to map each call by its argument and place, not with a blind search-and-replace. Likewise, `r` with three positional values elsewhere maps to start, top and end padding, but here it takes a single value, so I have to read it carefully. I also leave untouched the parts that carry behavior: the `isParticipant` check for the delete button, the `BasketOwnerUiModel` conditions with the banner-null and non-empty basket checks, the `hasCompletedOrder` note condition, the first-or-last divider check, and the `group_ordering_basket_remove_participant_test_tag` tag.

A test should confirm that the layout is unchanged. A screenshot test of the header for an owner with a banner and basket items, and for a participant who hasn't completed their order, would catch any wrong mapping of size, spacing or padding. A UI test can still find the remove button by its tag, check that it has a 32dp touch target, and check that clicking it calls `onParticipantRemoved` with the participant's id and name. The remaining files in this sweep need the same care with per-call mapping.